The table view's node only gets its flag mark and its 32 flag children linked from the loaded package. Its balls are never wired up. Nothing connects the group of balls on the table, each ball's place and turn, or the balls' marks on the overview. Code that reaches a ball through a table cell finds nothing there. The table view needs these links set when it is bound, the same way the flags are.

In bindLinks, the table-view case sets refs[33] to the flag-28 mark. It then positions source.values[3] and reads the flags group with Blitter.nextOrAt(-1, source). Finally it fills refs[35] with the 32 children via getNodeAt, and returns. The cells in node.refs[7] keep whatever refs[2], refs[3] and refs[4] they already had, which is probably null. I think GameScreen.refreshAll reads a cell's refs[4] as the ball's place, so that still needs a check.

I'll extend the same case rather than add a new mode branch, because the balls belong to this node and follow the same sequential read. I set source.values[3] to 68 and read the table's ball group into refs[32], then the marks group. For each of the 16 cells, refs[4] gets the i-th child of that group, refs[3] gets that child's refs[1] as its turn, and refs[2] gets the i-th mark. This assumes refs[7] holds at least 16 cells, that both groups have 16 children, and that each child's refs[1] is already set when I read it. The doc comment needs a brief note. A test should check that, after binding, every cell's refs[4], refs[3] and refs[2] match the ordered entries read from index 68 onward.